The free goods screen in order taking still renders through the old free goods list composable, which is out of step with the shared cart list component the rest of the app is moving to. The screen should render with the shared component so it looks and behaves consistently. Items, back, confirm and quantity changes must keep working as they do today.

FreeGoodsContent currently imports freeGoodsList from the screen package. It feeds that composable the view model's freeGoods list, defaulting to empty when the state is missing. It also passes isConfirmButtonEnabled, defaulting to false, and three handlers for back, confirm and quantity changes, all rebuilt on each run. The simplest move is to import app.cart.FreeGoodsList under the alias freeGoodsList. That leaves the call site's shape intact, so only the argument names change. I prefer this to wrapping the new component in another adapter, which would add a layer that does nothing but rename.

The new component's names are freeGoods, onBackAction, onConfirmAction and onItemQuantityChanged. There is also showBack, and I am routing the confirm-enabled flag into it. I still need to check what showBack actually controls. Only then do I know the comment's promise, that missing state leaves confirm disabled, still holds. A test should pin down three things. Null state gives an empty list. The flag reaches the component with a false default. Each handler still reaches the fragment or freeGoodsViewModel.